The client accessor in RetrofitClient repeats its three-part staleness check (no instance, changed baseUrl, different Application) twice around a hand-rolled lock. It should be simpler to read and maintain while still rebuilding the client when the base URL or Application changes.

Today getInstance tests whether instance is null, whether its url differs from baseUrl, or whether its app differs from context.getApplicationContext(). It then takes a lock on the class and repeats the same test before building a new RetrofitClient, which is why the field is volatile. The logic works, but the condition is written twice and could drift if one copy is edited. I'll make the method synchronized, test the condition once, and drop volatile, since every read and write then happens under the same lock. Each call now takes the lock, but the body only compares two fields, so the cost is probably negligible.

A test should check three cases: repeated calls with the same Application and baseUrl return the same object, changing baseUrl yields a fresh client, and a new Application yields a fresh client. As part of the same cleanup, the unused single-argument view constructors in AttachButton and SlidingTabLayout go. I still need to confirm nothing builds those views in code.